UpdateVersionInfo2 lets description and features be null, yet calling hashCode on such an instance throws NullPointerException. LatestVersion's hashCode fails the same way whenever its changeLog has a null field. Hashing should work for any instance the class accepts, and a null field should count as 0.

Right now hashCode in UpdateVersionInfo2 calls description.hashCode() and features.hashCode() directly. The class doc says both fields are stored as given and may be null, so any instance built with a null field blows up as soon as it is hashed, for example in a HashSet or as a map key. LatestVersion.hashCode already treats its own null fields as 0, but it calls changeLog.hashCode() on a non-null changeLog, so the failure spreads upward. Its comment even admits this.

I'll guard each field with the same null-as-0 ternary LatestVersion uses and keep the existing combination, featuresCode + descriptionCode * 31, so hashes for fully non-null instances don't change. Rejecting nulls in the constructor is the other option, but it would contradict the documented contract. After this, the class doc and LatestVersion's hashCode comment describing the throw need rewording. I should also check that equals tolerates nulls. Tests should cover each field null alone and both null, confirm that two equal instances with nulls hash alike, and check that LatestVersion.hashCode no longer throws.